The tab indicator on the My Integral screen shows its colors backwards. The selected tab is drawn in the "unselect" color and the other tabs in the "select" color. The active tab should use the select color and the inactive tabs the unselect color, so users can tell which tab they are on.

Right now `selectColor` is read from `R.color.integral_color_unselect` and `unSelectColor` from `R.color.integral_color_select`. Both go into `OnTransitionTextListener.setColor`, which takes the selected color first. The comment above these lines even spells out that the selected tab ends up with the unselect resource. So the resource names and the variable names cross over, and the indicator is inverted. I could swap the argument order in the `setColor` call instead. That would leave variables whose names contradict their contents, so I'd rather make each variable read its matching resource and keep the call as it is.

The comment needs the same correction so it matches the code again. Nothing else in the indicator or pager setup depends on these values. A check should confirm that the selected tab's text uses `integral_color_select` and the others use `integral_color_unselect`, including during swipe transitions.